When the user info bean is passed between screens through a Parcel, the trade status and its description are lost and come back as defaults. Both should survive parceling, so screens that receive the bean show the correct trade status.

The Parcel constructor and writeToParcel in EsfBaseUserInfoBean handle the status fields as int/String pairs: card_status_desc, then esf_status and esf_status_desc, then avator_img and the avator status pair. trade_status and trade_status_desc are never written or read, so any copy rebuilt from a Parcel holds 0 and null for them. The fields are probably already declared and filled from the server response; what's missing is only the parceling.

I'll write trade_status as an int and trade_status_desc as a string right after esf_status_desc in writeToParcel, and read them back at the same point in the constructor. Read order must match write order exactly, or every later field (avator_img and onward) gets misread. Putting the pair next to the esf pair keeps the two methods easy to compare. A test should fill every field, write the bean to a Parcel, reset the data position, and rebuild it. It should check that the trade pair and the fields after it, such as avator_img and avator_status, come back unchanged.